Fitted preprocessors and anything else holding vector data need to be stored with a model and restored later. Today the vector data type cannot take part in standard Java serialization, so objects containing it fail to persist. Vector data should serialize cleanly.

VectorData is a sealed abstract class that only implements Iterable<Double>. Any object graph holding a vector, such as a fitted preprocessor kept inside a model, fails Java serialization with NotSerializableException when it reaches one. The fix is to have VectorData also implement java.io.Serializable, which all the permitted subclasses inherit: SparseVectorData, ShortVectorData, SimpleVectorData, BinaryVectorData, ImputedVectorData, VariableSetVectorData and DatasetVariableVectorData. I prefer that to marking each subclass separately, since the sealed hierarchy is closed and the root is the one place to state it.

Inheriting the interface is not enough on its own. Every field in those subclasses has to be serializable or transient. I still need to check VariableSetVectorData and DatasetVariableVectorData, which probably hold references to variables or datasets that must serialize too, and any cached or lazy fields. Adding a serialVersionUID is worth considering. A test should round-trip each subclass and compare the values, NaN entries included. The new preprocessor tests go through JSON, so that path should keep working as well.